The book tabs screen does not build against the current AndroidX and Kotlin code. Its pager adapter overrides methods with unclear short names (`q`, `c`) instead of the real `FragmentStateAdapter` methods. It also reaches into pager internals and an unclear lifecycle field, and it calls an unclear `j()` for its fragment manager. The root layout field should be called `llParent`, matching its view id and the naming in related fragments. The screen should compile and keep its current behaviour: three tabs, chapters first, and one page indicator listener registered on first inflate.

`BookTabsFragment` wires up a `ViewPager2` through `TabsPagerAdapter`, and several of its member names are unclear. The adapter overrides `q(int)` and `c()` where `FragmentStateAdapter` expects `createFragment(int)` and `getItemCount()`. `setupAdapter` gets its fragment manager from `j()` and its lifecycle from a `LifecycleRegistry` field named `c0_3`. The page indicator listener is attached by calling `add` on `getPager().c.a`, which depends on the pager's private callback list. None of this lines up with the public AndroidX API, so the `@Override` annotations and calls cannot resolve.

The fix is to use the public names directly. The fragment manager comes from `getChildFragmentManager()`, which is what the "childFragmentManager" null-check message already says. The lifecycle comes from `getLifecycle()`, typed as `Lifecycle` rather than `LifecycleRegistry`. The listener goes through `registerOnPageChangeCallback`. That is the supported route, and it should probably put the callback in the same list the old code wrote to directly, so indicator updates stay the same. I keep the registration inside the first-inflate branch, as the existing comment requires, so repeated `setupAdapter` calls never stack callbacks. I also update the comment about tab indices to point at `createFragment` instead of `q`.

I rename `parentLayout` to `llParent`, matching `R.id.llParent` and the same rename of `rootLayout` in `BookmarkFragment2`. Because the field is public, any outside code that reads `parentLayout` still needs a look and must move to the new name. The same work touches other files. The Kotlin adapters get `@JvmField` so Java callers can read their properties as fields. `MyCommentAdapter` builds its service with `create` and passes `setRating` a float. `BookmarkFragment2` reads the player through `playerState`. Further files change too, and they need the same consistency.

A test should pin down three things. `getItemCount()` returns 3. `createFragment(0)` returns the activity's `chaptersFragment`. Inflating the view once and then calling `setupAdapter` again leaves exactly one `PageIndicatorListener` registered. It should also check that tapping the tab views passes indices 0, 1 and 2 in the same order as the pages.